The delete-group-device screen reads its socket, switch and socket-group lists from the application object through accessors that the application no longer exposes consistently. The screens disagree on names, which breaks the build. This screen should read the same shared cached lists that the other device screens use.

Right now the activity gets its lists from mApp.getSocketList, getSwitchList and getSocketGroupList. It then flattens each group's sub_device into mGrpSktItems, so the third list shows individual sockets. The application now holds one canonical set of lists, socketItems, switchItems and deviceGroupItems, and their getters start as empty ArrayLists. The scene screens are moving to the same getters. I'll point this screen at getSocketItems, getSwitchItems and getDeviceGroupItems rather than keep old-named aliases. Aliases would leave two ways to reach the same cache and invite drift.

The null and empty check on the group list should stay. A setter could still store null, so the guard still matters. The flattening logic doesn't change. A test should check that with two groups cached, mGrpSktItems holds the union of their sub-devices. It should also check that an empty group cache leaves mGrpSktItems empty without throwing.